In the video player's episode list, each row has a download button. Two things go wrong with it. When an episode's download fails, the user sees a "下载失败" toast, but the row does not return to offering the download again, so there is no way to retry from that row. When a row is recycled and bound to a different episode, the button's state does not follow the new episode's file. A rebound row should show its own episode's download finishing. Each row should always reflect the download of the episode it currently shows.

The episode rows in the player come from VideoPlayAdapter, and each has a VideoDownloadView holding three parts: the download button iv_down_button, the progress bar pb_down_progress and the done mark iv_down_state. Tapping the button starts a download, and the progress bar should then be visible. A failed download already shows the "下载失败" toast. What I have to confirm in the view is how it reacts to failure and to rebinding. Probably the failure path never switches the row back from progress to the download button. Probably the view's listener is also still keyed to the file it was first bound to, so after setDownloadData with another article's videoSrc the row ignores its new file's completion.

The fix belongs in VideoDownloadView. On failure it should return to the download button and hide the progress bar. On setDownloadData it should stop tracking the old url and track the new one, so completion events are matched against whatever the row shows now. I prefer this to having the adapter call notifyItemChanged after each download event. That approach would only hide the stale binding inside the view, and the view would still be wrong whenever it is rebound directly.

Edge cases matter here. A download for the old episode may still finish after the row has been rebound, and it should not mark the new episode as done. A retry after a failure must start cleanly, with the progress bar shown again. The page's window also matters. The test host leaves the player window hidden, and the view's updates may depend on visibility, so the test makes the window visible through the view root's handleAppVisibility before it checks anything.

The test routes to the player for album 2102, enables download on the adapter and clicks row 0's button. It checks that the progress bar is visible, fails download 0, and then expects the toast, the download button visible and the progress bar gone. Next it rebinds that same button to adapter item 1's first video, clicks, lets download 1 succeed, and expects iv_down_state to be visible. The helpers route, row, settle and finishDownload probably live in the test base. I still need to check how finishDownload picks which download to finish.